In `subOrderBy` of `AbstractPageHandler`, the local holding the position of the last closing parenthesis is called `lastParen`. The name does not say that it holds an index, while the other locals around it do, such as `orderIndex` and `byIndex`. Rename it to match them so the method reads more consistently. Behaviour must not change.

`subOrderBy` upper-cases the SQL and then records three positions: the last ")" as `lastParen`, the last "ORDER " as `orderIndex`, and the last "BY " as `byIndex`. It then branches on whether a closing parenthesis exists. Inside that branch it only strips an ORDER BY when the parentheses after it balance, so that an ORDER BY inside a subquery is left alone. The odd one out is `lastParen`, because the name hides that the value is an index compared against -1. I'll rename it to `lastParenIndex` to match its neighbours.

This is purely a rename inside one method. The variable is local, so nothing outside needs to change. I only have to update its declaration and its use in the `> -1` check, and make sure no other reference in the method still uses the old name. The logic, the comparisons and the Chinese comment stay as they are. Existing tests of `subOrderBy` should still pass unchanged. It is worth having cases for SQL with no parenthesis, a function call after ORDER BY, and an ORDER BY only inside a subquery.